The hand-written continuation classes for suspending functions, such as RaffleViewModel.isLoggedIn's resume state, extend an unclearly named local base class `eq.BaseContinuation`. They also accept only that type as their completion. They should follow the standard Kotlin coroutine continuation contract, so any caller's continuation can be passed in.

IsLoggedInContinuation holds the resume state for RaffleViewModel.isLoggedIn: the result, the label, and the view model it re-enters. It currently extends `eq.BaseContinuation` and takes a `BaseContinuation` as completion. That type is unclear, and it ties the state machine to a local hierarchy instead of the Kotlin runtime. It also means only another BaseContinuation can be passed in, so an ordinary coroutine caller cannot pass its continuation in. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation` as completion. That is the shape the Kotlin runtime expects of a suspend function's state object.

Widening only the constructor parameter would not be enough. The superclass must change too, or `super(completion)` would not line up with the runtime's chaining. Sibling continuations across home, repository, sync3, flow2 and coroutines2 are moving the same way. Callers of isLoggedIn, and whatever invokeSuspend does, probably need a look to make sure nothing still relies on the old base type. A test should check that isLoggedIn still resumes with the right result after a suspension, with label and result stored as before.